The Robolectric test classes each carry their own private copies of the same helpers, such as starting an activity from an intent, finding a view and idling loopers. These copies drift apart. The suites should share one set of these helpers, so every test starts activities the same way.

ThemeStoreTest has a private start(Class, Intent) that only builds the activity and calls setup(). SettingsActivityTest's copy also asserts that the intent's component class name matches the requested type. So the two copies already behave differently. LauncherTest is gaining a public static start with that assertion, alongside waitFor, and already has find and idle. I delete the local copy here and statically import com.p.launcher.LauncherTest.start, so every call site in this class resolves to the shared version unchanged.

The behavioural edge is the new assertion. Each intent passed to start here must carry an explicit component whose class name equals the type. If nextStarted() returns intents from getNextStartedActivity, they probably do, but each call site still needs a check. A mismatch now fails with a clear assertEquals instead of quietly building the wrong screen. Running the existing ThemeStoreTest cases pins this down. No new test is needed.